The registration input check in RegisterUI keeps a `boolean r` that starts as false and returns it from every failed rule. At the end it sets the flag to true and returns it. The flag adds nothing and makes the method harder to read. The same style shows up in the login check and the home screen's back-key handler. I want these methods to say their results directly, with no change in what users see.

Right now `chekRegisterInput` reads the phone, password, confirmation and code fields. It then runs the rules in order: phone empty, phone not a simple mobile number, password empty, password length outside 6 to 20 inclusive, confirmation empty, confirmation not equal to the password, code empty. Each failure shows its toast and returns `r`, which is still false at that point. Only after every rule passes is `r` set to true and returned. The variable holds no state worth keeping, so returning the literal false in each branch and true at the end gives the same behaviour. It also removes the chance that a later edit flips `r` too early.

The order of the checks and each toast's text stay exactly as they are. That order matters, because the mismatch message can only show for a password of valid length. I'm also flattening `checkLoginInput` in LoginUI and `onKeyDown` in HomeActivity the same way, so these methods read alike. A test should pin down the first failing rule and its message for each bad input, including a 5-character versus a 6-character password. It should also confirm that fully valid input returns true.